The credit bill status screen's adapter setup no longer fits the shared delegate-adapter contract. It still builds its delegate array around a specific delegate type and wires clicks through the old fragment callback. It needs to match the common delegate base and the current click-dispatch mechanism so the credit screens stay consistent and compile together.

Today, for selector 0, BillStatusLambda builds a DelegateAdapter from a SparseArray typed to CreditBillDelegate. It registers one CreditBillDelegate under view type 0, and that delegate receives clicks through FragmentCallback(fragment, 8). Across the credit screens, delegates are moving to a non-generic DelegateAdapterDelegate base, and click routing is moving to ReceiverDispatchFunction. The neighbouring CreditDetailCallback, MelnoTixSupplier and CreditInstallmentLambda all now use SparseArray<DelegateAdapterDelegate> and, where they dispatch clicks, ReceiverDispatchFunction. A concretely typed array probably no longer lines up with what DelegateAdapter expects, so I am switching to the shared base type and not keeping a per-delegate type.

I am keeping the dispatch kind 8 and view type 0 as they are, so the fragment's handling of row clicks should not change. Selector 1 and the rest of the file stay as they are. CreditBillDelegate itself probably needs to extend DelegateAdapterDelegate and accept a ReceiverDispatchFunction; that still needs a look. A test should check that the adapter renders bill items and that a row click still reaches the fragment with kind 8.